The search results screen no longer builds. The project's shared adapter, listener, item-decoration and resource-id classes were reorganised and renamed, but the search activity still refers to the old packages, class names, callback methods and view-id constants. The recipe details screen and its binding have the same problem with the details view model. I want both screens to build against the current shared code. Behaviour must not change: searching, opening a recipe, and the watch-or-cancel unlock dialog for locked recipes should work as before. Tests should protect this from here on.

SearchableActivity still imports RecipeAdapter from `adapter`, the listener interfaces from `listener`, RecipeItemDecoration, and the id holders from `res`. It implements RecipeListener through `onRecipeClick` and `onRecipeLocked`, and it looks up `ViewIds.recycler_view` and `ViewIds.ad_view`. The shared code now lives elsewhere: `adapters`, `listeners`, `app.res`, and a ListDividerDecoration. The callback contract is now UnlockListener, with `onRecipeSelected` and `onUnlockRequested`, and the view ids are camelCase (`recyclerView`, `adView`). None of this is a logic bug. The activity simply points at names that no longer exist, so the whole module fails to build.

My plan is to move the activity onto the new names and leave its behaviour alone. I could add shims that keep the old names alive, or aliases inside the old packages. That would leave two names for each concept, and the rest of the project has already moved, so I will update the callers instead. The bodies of the renamed callbacks stay as they are. `onRecipeSelected` still starts RecipeDetailsActivity with the recipe under the "rec" key. `onUnlockRequested` still builds the AlertDialog whose "Watch" button hands off to UnlockClickListener. The adapter is still built as `new RecipeAdapter(new ArrayList<>(), "NO", this, this)`. I still need to check that the adapter's constructor now takes UnlockListener and RecipeActionListener in that order. I also need to confirm which interface declares each of the two renamed methods, because both carry `@Override` and a mismatch would only surface at compile time.

RecipeDetailsActivity needs the same treatment. It moves to `app.res` and to RecipeDetailsViewModel, and calls `toggleFavorite` where it used to call `updateFavorite`. Its Javadoc names the sender of the "rec" extra, so that has to follow the rename to `onRecipeSelected`. Its toolbar currently calls a method named `r(true)` on the action bar, which is unclear and should be `setDisplayHomeAsUpEnabled(true)`. The generated ActivityDetailBindingImpl also takes the view model type in `setViewModel` and `executeBindings`, so it has to switch types too. If it doesn't, the binding and the activity disagree.

One edge case is the "rec" key. It is a string shared by both screens and the compiler will not catch a mismatch, so I will keep it exactly as it is. Another is that the details activity still inverts the favourite status from the intent's recipe object, not from the observed value. I am not touching that logic here.

The tests should use Robolectric against a real in-memory database. On the search screen, a "Tomato" query should list exactly the two matching recipes. A new search intent with no matches should empty the same list. Clicking an unlocked row should start RecipeDetailsActivity. Clicking a locked row should show the dialog, and its positive button should go on to the unlock path. The favourite state should also be checked in both the recipe table and the favourites table. On the details screen, a test should check that the recipe is shown, that favourite toggles, and what text gets shared.